The WeChat card purse test waits on background work in two ways. Some steps poll in hand-written loops with their own iteration caps, and others rely on fixed idle delays that assume work has finished. The reopened WeChat screen in particular can be checked before it has read the code back from the watch. The test should wait on the actual condition each step needs, so it stays reliable and readable.

Right now the test polls three things with ad hoc for-loops, each with a different cap (30, 50 and 40 rounds of w.pause(100)): the picker's imgView appearing, iv_code getting a drawable, and the watch receiving the write. After reopening WeChat it just idles 1000 ms and then asserts that button_unbind is visible and decodes iv_code's drawable as a BitmapDrawable. If the read-back from the watch is slower than that, the cast or the assertion fails spuriously. The loops also fall through silently when they time out, so a failure shows up later as a null or a miss rather than at the wait itself.

I'll swap each loop for w.until with the same predicate, and I'll pass 0 where only the condition matters. After back().tap("WeChat") I'll wait until button_unbind exists and iv_code holds a BitmapDrawable, passing 1000 as the second argument. The exact meaning of that argument in until still needs a check. Probably it is a minimum settle or idle time rather than a cap, but I shouldn't assume. The same pattern is being applied to the settings and batch screen tests. The explicit w.pause(1500) after the write stays as it is. The test should pin down the decoded code shown after reopening.